The new-car sharing screen has several related bugs. Picking a car wipes the previously picked car's stored share list. Sharing to a car that has no list yet is not recorded against that car. Removing several matching sharers in one pass leaves some behind. The share message is never sent when the fence request fails. A removed car stays visible until something else refreshes the list. Back does not close the screen when it should. The items text can lose its last real character. Sharing should behave consistently, and the list and message should reflect what the user actually did.

When a car is picked, the handler empties `shareDatalist` with `clear()` and then points it at `carCordList.get(i).getShareDataList()`. Because `shareDatalist` already refers to the previous car's own list, `clear()` empties that car's stored data. Setting the reference to null drops it without changing any car. Later, when `shareDatalist` is null, the code creates a fresh `ArrayList`, but that list is never stored on the car, so new sharers disappear once the reference moves. I attach the new list to `carCordList.get(mposition)`. That requires `mposition` to be set at the same point as `mindex` when the car is picked. `mindex` stays, because the code 35 event reads the plate and serial at that index.

Setting `mposition` there also matters for `carCordList.remove(mposition)` when `flage != -1`. That removal probably depended on `mposition` being set somewhere else, and it still needs a look whether any other path relies on the old value. After the removal the adapter is not notified, so the row stays on screen. I add `adapter.notifyDataSetChanged()` inside that branch.

In the loop that removes matching entries from `shareData`, `remove(j)` shifts the next element into slot j, and the loop's increment then skips it. Two matches in a row leave the second one behind. Decrementing j after the removal re-checks that slot. I prefer this to rewriting the loop as a reverse scan or an iterator, because it keeps the loop body and its exception handling as they are.

The fence callback calls `sendMessage` only when `code == 0`, so a failed fence request means the user's share message is never sent. `efenceList` should still be replaced only when the code is 0 and the result is non-empty. `sendMessage(mine_car_plate_num, shareData)` should run on every response, using the previous `efenceList` on failure. Fence names may then be stale or missing, but sending with ids is better than sending nothing. The back-key branch for `Flag == 0` calls `findActivity(ShareNewCarActivity.class)`, which looks the screen up instead of closing it. `finishActivity(this)` closes it.

In the items string, the code always removes the last character before adding ")". If the final item was not followed by "、", this removes a real character. I trim only when the string ends with "、". Tests should cover these cases. Picking car A and then car B leaves A's list intact. A first share to a car with no list is stored on that car. Two adjacent matching sharers are both removed. A failed fence response still sends the message. The list refreshes after a car is removed. Back closes the screen when `Flag` is 0. Items text with and without a trailing "、" ends correctly with ")".